The local-row constructor of SchList in ScheduleListResponseModel has confusing parameter names. `inspectiontype1` actually fills `inspection_type`, and the misspelled `freuencyname` fills `frequency_name`. The Javadoc and an inline comment exist only to explain this mismatch. The parameters should be named after the fields they set, so callers can read the signature without a comment telling them what goes where.

Right now SchList's hand-built constructor takes two similar parameters, `inspectiontype` and `inspectiontype1`. It assigns `inspectiontype1` to `this.inspection_type`, and it assigns the misspelled `freuencyname` to `this.frequency_name`. The Javadoc spells out the first mapping and an inline comment spells out the second one, which shows how easy the names are to misread. I will rename those two parameters to `inspection_type` and `frequency_name`, matching the fields. The assignments then need `this.` to tell field from parameter, and they already use it. I will also drop the explanatory Javadoc sentence and the inline comment, because they become redundant. I am leaving `inspectiontype` as it is, since it fills a different field.

Parameter names are not part of the Java call signature, so the parameter count, order and types stay the same. Existing callers that pass arguments by position compile and behave unchanged, and no other file needs editing. A test should build a SchList through this constructor with distinct values. It should confirm that `inspection_type` and `frequency_name` receive the seventeenth and eighteenth arguments and that `inspectiontype` still receives the eleventh.